When this example drives an export, the Export dialog finishes without any completion message. The real back end reports messages when a command completes, and the dialog is meant to show them. Because the example never supplies any, the dialog's completion path cannot be checked here. The export should put a standard completion message on the table context before the command runs, so the dialog has something to display. The example's helper queries for columns, schema names and tables also add complexity it does not need. Those lookups can simply return empty results.

Right now `export(DB2UDBTableContext ctx)` builds the export command and hands it to `run` without setting any message text on the context. The Export dialog reads back end messages from the context when the command completes, so with this example it shows nothing. I want a completion message on the context before `run` is called. The obvious source is `NavMessages.getMsg` with the "DBA0000I" id and no parameters. I wrap it in a `Vector` because `setMessageText` takes a `Vector`, which is the form the dialog expects. I set it before running rather than afterwards because I am probably not able to rely on hooking the end of `run`. Setting it up front also means the message is there on every path.

While I am in here, `getTableColumns`, `getDBSchemaNames` and `getTablesFromSchema` send live INFORMATION_SCHEMA queries through private `execute` and `query` helpers. `getTablesFromSchema` even builds its SQL by pasting the schema name into a string. Other lookups in this class such as `getTableIndexes` and `getTempTablespaces` already return empty vectors, so the example does not really need these three queries. I make them return empty vectors as well. That leaves `getTableContents` as the only caller of `execute`, so I inline the context setup there: connection info for `ALIAS` with user "SA", the SELECT of `getFullName()`, and an `SQLExecute` run. Then I drop both helpers. After that `SQLException` is probably still needed by `getTableContents`, but I should check the imports for anything left unused.

A test should check that after `export` the context's message text holds exactly one entry, the text for "DBA0000I". It should also check that `getTableContents` still returns rows from the table, and that the three lookup methods return empty vectors, not null.